Stepping from one window of a timeline to the next or previous does not follow the repeat mode for every timeline. The next and previous window should honour repeat off, one and all, with -1 past either end unless repeat-all wraps around. A shuffled timeline should be usable as an ordinary timeline, so the player can move through any playlist consistently.

Today the abstract Timeline only gives counts, fills a Window2 or a Period for an index, and answers whether it is empty or a single window. Callers have no common way to ask which window comes next under a repeat mode. ShuffledTimeline extends PlaybackTimeline and works with Period2, so its caller-given shuffle order sits apart from the base type. I want the stepping logic on Timeline itself. I will use the plain integers the class comment will document (0 off, 1 one, 2 all) rather than a new type. The defaults ignore shuffle: the first window is 0, the last is getWindowCount() - 1, and next or previous is an index plus or minus one. ShuffledTimeline probably overrides the first and last lookups, and likely next and previous too, to apply its order. That is why the base methods stay non-final. ShuffledTimeline also moves to extending Timeline and to Period in place of Period2. Other users of Period2 still need a look.

Edge cases matter. With repeat-one, both directions return the current index unchanged. On an empty timeline, first and last are -1, so stepping from index -1 gives -1 whatever the mode. On a single window with repeat-all, next and previous both wrap to 0. With repeat off, the last window's next and the first window's previous are -1. Tests should pin these down, and confirm that on the base class shuffle makes no difference.